PredicateAction does not line up with the types it works on. Several cases reach into members by names the models and libraries do not offer: filter values, destination descriptors, aircraft, keyed entries, the SFP payload, the semantics builder, the WorkManager database and the string-range case. Because of this the class cannot be built or trusted. Each case should keep its current meaning but go through the real accessors and library calls, so the filter matching, bookmarks flow, content descriptions, work-info lookup and substring behave as intended and the module compiles again.

Right now the invoke switch in PredicateAction casts obj per kind and then reads fields directly. Cases 0 and 1 compare filterValue.value, cases 2 and 5 check descriptor.codeType against AirportCodeType.IATA and call descriptor.code(), case 18 reads aircraft.activeFlight, and case 19 reads entry.key. Case 7 builds a dj3 through cna.e. Cases 8 and 20 put into builder.a with the key oh0.v. Case 22 calls findFlight and bindAircraftState, case 23 runs a query through y7b.q with an ei7 lambda, and case 25 calls sh8.K0. Those names probably do not match what the model classes and the Compose, WorkManager and Kotlin libraries expose. That is the root of the problem: the logic is fine, but the references are wrong.

The fix is to keep each case's logic and point it at the real API. Filter values are read through getValue(), and entries through getKey(). Descriptors are checked with type == PlaceType.IATA and getCode(). The IATA-only rule in the existing comment stays, and the ternary still falls back to z. Aircraft equality moves to historicFlightId. Bookmarks are observed through ModelConverter.observe with the same table array and SwitchLambda, and it now returns a Flow that MappedFlow wraps as before. For the payload case I use toHistoricFlight and bindRouteState. I still need to look at SFPPayload to confirm these keep the old behaviour of finding the flight for argument and binding it.

For cases 8 and 20 I could keep writing into a map on the builder. The code itself suggests that, because of builder.a.put. But SemanticsConfiguration already has set, and it keeps any bookkeeping the configuration does. The key becomes SemanticsProperties.INSTANCE.getContentDescription(), which I infer is what oh0.v meant, since the value is a list built from argument by bh7.R. Case 23 could also keep a hand-built query, but WorkSpecDao.getWorkStatusPojoForTag with WorkSpec.WORK_INFO_MAPPER is the supported path and gives the same List result from the tag. I also need to check that this synchronous DAO call is fine on the thread invoke runs on.

Case 25 needs care. Kotlin's StringsKt.substring with an IntRange treats the end as inclusive. So I need to check which fields of cg4 hold the start and end, and whether its end is inclusive. If I get this wrong, the result will be off by one character or will throw on a range at the string's end. An empty or inverted range is also worth a thought, because substring rejects a start past the end.

Other cases still use ev7, bv7, zu7 and ik7, and those types need matching members. ev7 should be a real SemanticsPropertyReceiver whose b delegates to set. bv7 needs its setter entry points and its property array, and zu7 needs the B and L keys. ik7 with a prepare-style c0 returning a statement type covers the connection case. These go alongside the change in this file, so the whole switch compiles.

Tests should pin each rewritten case. Cases 0 and 1 should match only an equal value. Cases 2 and 5 should be true only for an IATA descriptor whose code equals argument, and a non-IATA type with the same code should still return z. Case 18 should match on historicFlightId and case 19 on the key. Cases 8 and 20 should leave the content description set to the list built from argument. Case 23 should return the mapped work infos for a tag. Case 25 should give the expected substring at both range ends.